When an invitation succeeds, the callback clears its status and then goes through a generic event dispatcher with code 18. It also queues a generic background task. The result should be that notification 18 for the invitation's device number is cancelled and a device sync is queued. Stale notifications should not linger, and device state should refresh.

Right now `onSuccess` nulls the invitation status. It then fetches `AppEventDispatcher.Holder.INSTANCE`, makes a pointless `getClass()` call on it, and calls the static `AppEventDispatcher.dispatch` with a `PhoneNumber` built from `getDeviceMdn()` and the code 18. After that it runs `new BackgroundTask(1)` on `BackgroundExecutors.get()`. The comment calls this "event 18" and "background task 1". That describes nothing about the intent, which is to cancel notification 18 for that number and to sync the device.

I'll call `PushNotificationHandler.cancelNotification` directly with the same context, phone number and id 18, and drop the holder lookup and the `getClass()` call. I'll execute `BackgroundTask2(1)`, which is probably the sync task, and I still need to confirm that argument 1 means the same thing there. The status must still be cleared before either of these runs. A test should check three things: the status is null afterwards, cancellation is called with 18 and the invitation's MDN, and exactly one sync task is submitted.